The focus-retry task still carries a branch for `app.sports.OptionViewHolder2`. Nothing in the tree seems to construct that holder, and it depends on types that are not in the tree, so the file drags an uncompilable class into the build. The build should no longer depend on `OptionViewHolder2`. The sports option list's delayed-focus behaviour must stay exactly as it is, and the dead path should stay on record outside the build.

Today `DelayedFocusTask.run` switches on a kind. Kind 1 focuses a row of the sports option list and reposts itself while `i4 < 4`. Kind 2 casts the holder to `OptionViewHolder2` and tries `findViewHolderForAdapterPosition`, then the layout manager's `findViewByPosition`. If focus fails it reposts itself while `i4 < 5`. As far as I can tell, kind 2 is built only by `OptionViewHolder2.moveSelection` and by its own retry. Nothing appears to create an `OptionViewHolder2`, so the branch is dead. The import alone makes this file depend on a class that cannot build. `RunnableDispatcher` kind 13 has the same problem, so I am moving that kind too.

I am moving the kind 2 body unchanged into a separate unbuilt-kinds file, following the pattern already used for `RunnableDispatcher`'s unbuilt kinds. I am not rewriting it to drop the cast, because that would hide the dependency instead of removing it. Kind 1, with its `i4 < 4` bound and its `postOnAnimation` retry, must stay byte-for-byte the same. The moved copy still builds `DelayedFocusTask` with kind 2, which the built class no longer handles. That copy is outside the build, though. I still need to check what the switch does with an unknown kind, and confirm that no built caller passes 2. A check should confirm that kind 1 still retries to its limit and that no built source imports `OptionViewHolder2`.